In configure mode, a `set` whose DN ends in a leaf (for example `set inventory=1,item=jobs-set,description=viaset`) is mishandled. The leaf gets treated as a managed object of its own instead of an attribute of its parent item. The value should be applied to the existing item, so that after commit `show` lists it next to the item's other attributes.

`YangModelImpl.getContainerNamespace` returns `model.getNamespace(yangPath)` for any path. A leaf has a namespace too, so when the configure `set` logic walks the DN and asks whether a segment is a container, `description` probably looks like an MO. It then gets staged as its own object instead of being written as an attribute on `item=jobs-set`. The clean fix is to make the model answer correctly: a leaf has no children, so I return an empty namespace when `model.getChildren(yangPath)` is empty. I prefer this to teaching the CLI's `set` parsing to special-case the last DN segment, because every caller of `getContainerNamespace` gets the right answer. I still need to check that empty containers or lists with no child nodes don't exist in the models used, since they would now be misread as leaves.

The test should pin down the end-to-end behaviour through SSH. It creates the item with `count=2`, enters configure, sets `description=viaset` through the DN, commits, and shows the item. The output must list the item with both `count=2` and `description=viaset` right after a commit that printed no error. Then the item is deleted so the test leaves nothing behind.